The adapters and fragments across the workflow and leave modules refer to resources through `R$id`, `R$drawable`, `R$layout` and similar nested-class names instead of the normal `R` class. This is unidiomatic and hard to read. Resource references everywhere should use the standard `R.id`, `R.drawable` and `R.layout` form.

`OperationAdapter.convert` imports `com.zaldator.m18workflow.R$id` and `R$drawable` separately. It uses them to set the `tv_action` text from `getActivityName()` and to set the `iv_action` image to `m18workflow_ic_action`. The `$` form treats the nested classes of `R` as if they were top-level classes. No Android code is normally written that way, and it splits one import into one per resource kind. The fix is to import `com.zaldator.m18workflow.R` once and qualify as `R.id.tv_action`, `R.id.iv_action` and `R.drawable.m18workflow_ic_action`. The ids and drawable stay the same, so behaviour does not change.

I am doing this as a sweep rather than file by file. `MyWorkflowAdapter`, `AttachAdapter` and `MonitorAdapter`, and `ManLeaveBalanceListFragment` in the leave module, get the same treatment. Each one has to import its own module's `R`. `MyWorkflowAdapter` still refers to `m18base_ic_check` through the workflow `R`. That probably works through merged resources, but it is worth checking that it compiles. The project build is the real check here. Any leftover `R$` reference should fail to compile, or a grep can catch it.